Visibility calls across the player and UI code pass raw integers such as 4 and 0 to setVisibility. Readers have to lean on comments to decode them. These calls should use Android's named View visibility constants so the intent is obvious at the call site, with behaviour unchanged.

In ControlClickListener2 the click handling hides the video surface with setVisibility(4) before pushing the video fragment. It also swaps the bookmark icon for the tick with setVisibility(4) and setVisibility(0). The comments beside these calls exist mostly to explain what 4 and 0 mean. The same pattern repeats in BookmarkBlinkTimer, BookmarkInsertCoroutine, AddBookmarkTask, ApiResponseHandler, ApiResponseCallback, DriveFragment and SearchTextWatcher. I use View.INVISIBLE and View.VISIBLE rather than local constants or a helper, because they are the platform's own names for these values. The compiled behaviour stays the same, and INVISIBLE still keeps the view's layout space.

This class already refers to View through View.OnClickListener, so it probably needs no new import. Files that only imported ImageView or FrameLayout need android.view.View added. A few comments that restate the numbers become redundant, and I should trim or reword them rather than leave "(4)" references behind. No test should observe any difference; a quick check that bookmarking still shows the tick and then restores the icon is enough.